The Playing class carries some clutter that makes its debug and end-of-game code harder to read than it needs to be. Temporary string variables get declared only to be appended once. In the end-of-game branches, a local that holds a string resource ID is reused to hold a drawable ID before setting the background. That reuse is confusing and invites mistakes. I want this code tidied so each value is used directly where it is needed. Behavior must not change: the same info text, the same stack-trace dump and the same end-of-game backgrounds. This matches the cleanup going on in the neighbouring classes.

Right now aX_PGInfo declares a local nl holding "\n PG:" and appends it once. The exception-handling block that builds infoPG assigns nl three times ("\n getST:", "\n POINTERS:\n [ai]_", "\n [wpls]_"), each only to append it right away. In the three end-of-game branches, keyed on aX_FimDeJogo() returning 1, 2 or 3, the variable idiomIDCaller first holds a string resource ID for the message. It is then overwritten with R.drawable.img_nucleo_02, img_nucleo_01 or img_nucleo and passed to rl_Pai.setBackgroundResource. Mixing a string ID and a drawable ID in one variable is the confusing part. If anyone later adds code after that assignment that expects the string ID, it would quietly get the wrong resource.

The fix is to append the literals directly and pass the drawable constants straight to setBackgroundResource. I keep the trailing comments on the appends so the short prefixes still explain themselves. I'm not adding a helper or shared constant for the prefixes. Each is used once, and pulling them out would spread the formatting away from where it's read. The same pattern is being cleaned up in Player.toString and WhoPlays.toString, so the codebase ends up consistent.

There is one ordering detail to check. In each branch, idiomIDCaller is read for getString before the reassignment, so dropping the reassignment changes nothing about the message. I still need to look for any read of idiomIDCaller after those blocks that depended on the drawable value, though the branches appear to end right there. The appended text is identical character for character, so infoPG and aX_PGInfo output should match exactly. A test should pin down the aX_PGInfo string for a known turn and player name, and that each end state still sets the expected background resource.